The schedule management screen is tested for plain schedules, but its group and knockout tabs are not covered at all. Nothing checks that groups load for the race, that a team can be added to or removed from a group, that a new group can be created, that the schedule can be generated, that a group which still has fixtures is refused deletion, or that knockout places can be filled, emptied and the whole knockout deleted. I want tests for these flows, so that regressions in the requests sent and the messages shown are caught.

The test class already drives ScglActivity through RaceAdmin and JobSupport. It opens screens from captured intents, taps text, confirms dialogs and reads back the parameters of the last request sent under a given name. The existing tests stop at deleting a schedule by schedule_id_str and race_id. The "分组" and "淘汰赛" tabs reuse the same screen with different views, and they reach GetGroupTeamActivity to pick teams. None of that is exercised, so I am adding three tests: one for the group flow, one for the refusal to delete a group that has fixtures, and one for the knockout bracket.

Groups show up as a header plus a GridView, each group its own block. To work on a specific group I need a small helper that finds the group's name text and climbs parent views until it reaches one holding R.id.group_gridView. Within that ancestor I can then find the group's own right, delete and grid views. This is sturdier than indexing list positions. Climbing from the name label assumes the label sits inside the group block, which I think the layout guarantees.

For the group flow I first check that getScheduleGroupTeam went out with race_id 101. Then I expand group A, read the first cell's team_shortname, and click the last cell. I believe that cell is the "add team" cell, at position 1 here because the group holds one team. The picker intent should carry group_id 71. Choosing a team should send addScheduleGroupTeam with team_id 22 and group_id 71 and toast "添加成功". After that I feed the picker's result code back into scgl. The result has to trigger a reload, so I assert that the count of getScheduleGroupTeam calls goes up instead of only trusting the picker to finish. Next I check three more steps. Deleting cell 0 through the confirm dialog should send group_team_id 81. Adding a group should send race_id and reload. "rala" should confirm and send buildRaceSchedule.

Several of these actions answer asynchronously. The next tap can land before the reload has rebuilt the views, which would make the test flaky. I want a RaceAdmin.settle() that idles the main looper for about half a second of real time, for answers that are already on their way. I would rather have that than invent a condition for each step. Where a clear signal exists, such as the request count rising, I still wait on it first.

The refusal case: group B presumably has schedules in the fake data. Its delete button should toast "您已安排有赛程，请先清空赛程", and delScheduleGroup should never be sent. I check that with JobSupport.sent returning null, rather than RaceAdmin.sent, which likely waits for a request.

For the knockout, the bracket should show the placed team and the B1 placeholder. Tapping the empty two_t2 place opens the picker. Choosing a team should send addRaceKnockoutTeamList with team 22, round 1 and position 2, followed by a getRaceKnockoutList reload. Tapping the filled two_t1 place and choosing "移除战队" should send delRaceKnockoutTeamList with team 21 and position 1. "删除淘汰赛" with a confirm should send allDelRaceKnockout with type 2. I need the GridView and TextView imports and GetGroupTeamActivity. The fake responses must supply ids 71, 81, 21 and 22, and groups A and B; that still needs checking.